The callback interface nested in AsyntaskLoadData is named CallbackActivityLoadAllAPp, with a stray capital P, and its field and constructor parameter repeat the typo. AppLockFragment's constructor also takes a parameter oddly named p_type. Both names should be tidied so the code reads cleanly, without any change in behaviour.

AsyntaskLoadData runs Util.getListAllApp in doInBackground. In onPostExecute it passes the result to its callback if one is set. The callback's interface name, the mCallbackActivityLoadAllAPp field and the constructor parameter all carry the "APp" typo. I'll rename them to the "App" spelling. While I'm in there, doInBackground can return the Util.getListAllApp call directly instead of going through a local variable. In AppLockFragment, the p_type parameter becomes type, and the assignment keeps this.type so it still reaches the field that the parameter now shadows.

This is a type rename, so every place that creates the anonymous callback has to change with it. AppLockFragment and AppScannerFragment both do, and any other implementor would fail to compile until it is updated. I still need to search the project for the old name. No test should change, since the behaviour is the same and a successful compile is the main check. One quirk stays as it is: onPostExecute passes on a possibly null result without checking it.